The call sites in SubscriptionTaskRunnable still use the old name of ApiHelper's blocking request method. That method is now called executeCall, and other code such as UserRepositoryRunnable and the new backup helper already uses that name. Until these two sites are updated, the subscription claim and the profile refresh no longer match ApiHelper, and both flows break.

SubscriptionTaskRunnable has two blocking requests. One claims a subscription token through accountApi.claimSubscription and then branches on isSuccessful. The other fetches the profile through accountApi.getProfile, checks hasBody and passes the body to UserRepository.applyProfile. Both go through ApiHelper.execute with a Retrofit instance, a call and false. ApiHelper's method for this is now named executeCall, and the related code in UserRepositoryRunnable and CloudBackupHelper already calls it with the same three arguments. I'm renaming the two calls here to match. The arguments, including the trailing false, stay as they are.

I'm not adding a shim that keeps the name execute alive in ApiHelper. Two names for the same call invite drift. An execute name also reads too much like the controller's execute, which UserRepositoryRunnable now calls as post. Nothing else in this runnable changes. It still reads manager.api and repository.authorizedApi directly, but UserRepositoryRunnable now goes through getAuthorizedApi(), so it's worth checking whether that field stays reachable. A test should confirm that a successful claim still takes the success branch and that a profile response with a body still reaches applyProfile.